Callers build the picker screen's selectable list as a TaggedHandler, but that object is not an obrolix.RingtoneUseCase, so it cannot be passed where one is expected. TaggedHandler should be a RingtoneUseCase and still build the flash or vibrate list for its kind.

Today TaggedHandler only implements EpoxyRecyclerView.ModelBuilderCallback. It keeps its own fragment and kind, and buildModels switches on kind: 1 lists the flash patterns of an AllFlashFragment, and any other kind lists the vibrate patterns of an AllVibrateFragment. RingtoneUseCase is the class whose buildModels this list follows, but it is final, and TaggedHandler is unrelated to it. Anything typed as RingtoneUseCase, or as its AppsFlyerConversionListener and InverseBindingListener roles, therefore rejects a TaggedHandler.

I'll make RingtoneUseCase open and have TaggedHandler extend it, passing fragment and kind up to its constructor. Wrapping one in the other or copying its fields would leave two sources of the same state. RingtoneUseCase already exposes kind as a @JvmField val, so TaggedHandler's constructor takes kind as a plain parameter and uses the inherited field. Redeclaring it would clash. fragment stays a val. I still need to confirm RingtoneUseCase has a constructor that accepts (Any, Int), and that its initialisation does nothing unwanted for the kinds TaggedHandler uses. A test should check three things: a TaggedHandler is a RingtoneUseCase, its kind matches the argument, and buildModels still picks the flash list for kind 1 and the vibrate list otherwise.